The text card's bind override and its root click wiring rely on imports with unclear names, `d.t.b.a.m.a` and `d.m.c.a.a.b.g.b`. That makes the card hard to read and maintain. It should use the named Tangram cell type and the project's shared single-click helper, as its sibling item views do, and its behaviour should not change.

Today `ItemStoryTextView.postBindView` takes a holder typed as `a<*>`. It pulls a `TextElementDetailAppVO` out of it through `TDataHelper.getData` and leaves the views untouched when none is present. At the end it calls `b.C1(binding.root) {}`, which registers an empty handler on the root. Neither name says what it is. The same pattern is being moved in the tool, goods, pack, task and wait-user views, so I'm switching this one to `BaseCell<*>` and `binding.root.setOnSingleClick {}` in the same way. A local alias or wrapper would just add another name to learn.

The override's parameter has to match whatever `TBaseItemViewKt.postBindView` declares. `GoodsItemView` and `PackItemView` use a nullable `BaseCell<*>?` while this card uses a non-null one, so I need to check the base signature.

I also want to confirm that `setOnSingleClick` registers the handler the same way `b.C1` did. The click body stays empty here. Whether tapping the card should open `TextDetailActivity` is a separate question that I'm noting rather than settling.

A test should pin down three things:
- A cell carrying the VO binds its name and content.
- A cell without it leaves the views unchanged.
- The root ends up with a click handler.